On the points/wallet history screen, leaving and coming back after a load-more shows the wrong rows. The reload on return asks for whatever page was last reached instead of page 1, and it is handled as a load-more, so rows get appended again. Also, if a load-more fails, the next successful one skips a page, so some records are never shown. Returning to the screen should show page 1 fresh. A failed load-more should be retried as the same page, so the list stays complete and without duplicates.

Right now `pageNum` starts at 1. Pull-to-refresh resets it and each load-more increments it. `refreshtype` records where the load came from (0 for onResume, 1 for refresh, 2 for load-more), and the response handler uses it to decide whether to build a new adapter, replace rows or append them. Nothing sets `refreshtype` back to 0, and onResume uses the current `pageNum`. So after a load-more, returning to the screen requests page 2 or later with `refreshtype` still 2, and those rows are appended to what is already there. In the failure branches of both request paths, for refreshtype 2 the code only calls `loadMoreSucceed()` to close the footer. The page number that was already bumped stays bumped, so the next pull skips a page.

The smallest fix does not match what the field comments already say. In onResume I set `refreshtype = 0` and `pageNum = 1` before calling `creditInfo(true)` or the other branch, so the handler builds a new adapter from page 1. In each "系统繁忙" failure branch, under refreshtype 2, I add `pageNum--` to undo the increment. I could instead increment only on success, but the increment probably happens in the load-more listener before the request, so undoing it on failure touches less code. Both request paths need the same decrement. I also update the Javadoc on the fields and on onResume.

A test should pull up once and see 15 rows. It should then resume the screen and see 10 again. Finally, with the API unreachable it should pull up, restore the API, pull up again, and see 15, meaning page 2 was fetched and page 3 was not.